Several Robolectric test classes (HomeScreenTest, HomeStatesTest, ForceUpdateTest, ModalsTest, StartApp) each repeat the same call that grants the Bluetooth scan/connect/advertise and fine/background location permissions. The grant should be defined in one shared place, so the permission set cannot drift between tests and is easy to change.

Right now each test's setup calls grantPermissions on the application's shadow with the same five permissions: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. In HomeScreenTest this happens in start(), right after BleHost.start() and HomeHost.bindService(). If the app later needs one more permission, every copy has to be found and edited, and one copy could easily be missed. StartApp already comments that this is the user allowing nearby devices and location.

HomeHost is already the shared test helper that binds the service, so I'll give it a grantPermissions() that applies the same five permissions to RuntimeEnvironment.getApplication(), with that comment as its doc. The call order stays the same: grant after binding the service and before launching anything. That matters in StartApp, which launches HomeActivity next. In HomeScreenTest the android.Manifest and Shadows.shadowOf imports then become unused and can go. The other test files still need a look for leftover imports. The existing tests passing as before is the check.